The edit-address screen no longer builds. It imports EventCenter and StatusBarUtil from the toast package and calls EventBus and Logger through single-letter methods like a(), d() and b(). None of these match the helpers and library APIs the other activities now use. Saving an address has to post the refresh event so the address list reloads, the header has to sit below the status bar, and a picker load failure has to be logged.

Right now this activity sets the status-bar spacer height through StatusBarUtil.getStatusBarHeight and logs a picker load failure with Logger.b. After a save it posts EventCenter.RefleshAddress through EventBus.a().d(...). I can't tell from here what a(), d() and b() were meant to be, but they don't line up with the greenrobot EventBus names. The other activities are being moved in the same sweep. They import EventCenter from the util package, get the height from DisplayUtils.getStatusBarHeight, and use EventBus.getDefault().post, register and unregister. This file still points at the old locations, so it won't compile against the new ones.

The fix is to line this file up with its siblings. EventCenter comes from util. StatusBarUtil becomes DisplayUtils.getStatusBarHeight, called directly the same way the other screens now call it and not through the nested DisplayUtils.StatusBarUtil form. The post becomes EventBus.getDefault().post(EventCenter.RefleshAddress()). The picker's onFail logs with Logger.d, which I'm assuming is the logger's debug call. I keep the existing event class name RefleshAddress, misspelling included. Some subscriber probably listens for that exact type, and renaming it here would quietly break the address-list refresh. I still need to check that RefleshAddress exists in the util EventCenter.

InputFilterFactory and ToastUtils.compat stay in the toast package, and I leave them alone. For checking, the screen should compile, and the header spacer should match the status bar height. A successful save should post exactly one RefleshAddress that a registered subscriber receives before finish() runs.